The parcel creators in the wearable and measurement code read their fields through a helper class in an unrelated drawing package, `LiveDataObserver`, whose name has nothing to do with parcel parsing. It also exposes the same operation under several names: readHeader, validateHeader and readObjectEnd. Reading these creators should rest on the standard SafeParcel reader API, so they are consistent and easy to follow, with no change in decoding behaviour.

Today `ByteParcelCreator.createFromParcel` gets the end position from `LiveDataObserver.readHeader`. It then loops over headers: field 2 goes to firstByte, field 3 to secondByte and field 4 to text. It skips other ids, calls `ensureAtEnd`, and builds a `ByteParcel`. The field logic is fine. The problem is the dependency. Parcel reading sits in a class whose name suggests LiveData, and sibling creators call differently named entry points for the header. I am moving this creator and its siblings onto `SafeParcelReader`, using validateObjectHeader, createString, readByte, skipUnknownField and ensureAtEnd. A local rename of `LiveDataObserver` is the other option the code suggests, but it would keep a private duplicate with its own naming.

Argument order is the main trap. The old field helpers other than readTypedArray take (header, parcel) and `ensureAtEnd(end, parcel)`. The new API takes the parcel first. So every (header, parcel) call must be swapped, and the end check becomes ensureAtEnd(parcel, end). The dispatch and defaults stay the same: both bytes default to 0 and text to null.

Whatever else still uses `LiveDataObserver` needs checking before that class can go. A round-trip test should write a ByteParcel and read it back. It should cover an unknown field id being skipped, absent fields keeping their defaults, and a mismatched end position raising an error.